File helpers are split across two utility classes in the utils package, FileUtils and FileUtils2. That means two places to look for one kind of helper. We want one file-utility class, with every screen and helper that handles photos and shared images using it, and the duplicate class retired.

PhotoUI's deleteImage calls FileUtils2.deleteFile(imagePath) and logs whether the delete worked. Other callers also reach into FileUtils2: TakePhotoUI, SelectPhotoUI, UploadHomeWorkUI, ShareImgUI, ImageFileUtils and WebFileChooserClient. Between them they use scanFile, getPathFromUri, loadBitmap, prepareFile and exists. FileUtils only builds the FileProvider Uri. I'll move those helpers into FileUtils so there is one home. deleteFile there returns false for an empty path and otherwise deletes only if the file exists, so the success/failure logging in PhotoUI keeps its meaning.

In this file, the change is just the import and the call site. Every other caller has to switch too. Before FileUtils2 is removed, I still need to check that nothing else references it. A test should pin down that deleteFile returns false for an empty or missing path and true after a real delete. It should also cover getPathFromUri returning the path directly for a "file" Uri.